When a non-straight path motion is passed in, AnimatorCompat casts it to ArcMotion and then animates along a plain straight line anyway. Any other motion type crashes on the cast, and arcs are never curved. Animations should follow the path the given motion describes.

In the branch where timeAnimator is non-null and not PathMotion.STRAIGHT_PATH_MOTION, the code casts timeAnimator to ArcMotion. It never uses that result. It then builds a Path by hand with moveTo(startX, startY) and lineTo(controlX1, controlY1). So a custom PathMotion subclass throws a ClassCastException. An ArcMotion gets through the cast but still produces a straight line, and the arc is lost.

The motion already knows how to describe itself. Asking timeAnimator.getPath(startX, startY, controlX1, controlY1) removes the cast and yields the real curve for ArcMotion. It also yields whatever shape a custom motion defines. I'd rather do that than add more instanceof checks that rebuild each motion's geometry here. The straight-line and null cases still go to createObjectAnimator unchanged.

Tests should check two things. An ArcMotion should produce a curved path whose midpoint differs from the straight-line midpoint. A custom PathMotion should no longer throw. Other callers that assume ArcMotion probably need a look too.